The stock search dialog still records search history as integer stock codes, but the settings' search history now works with text entries. History saving from both the typed-code path and the picked-result path must keep working, and the stored entries must still match the codes the user searched.

In the dialog, two places record history. One is where the user types a code and confirms. That path reports mStockCode to mOnEditListener.onEdit and then calls mSetting.addSearchHistory. The other is where a Stock result is picked. There the code is read with getIntExtra("code", 0) and passed to both onEdit and addSearchHistory. Both paths then call PreferenceStore.saveSearchHistory. Both pass a raw int into addSearchHistory. The history is meant to hold strings, so these calls need the text form. I still need to confirm the exact signature of addSearchHistory in the settings class.

The smallest fix is to wrap each code with String.valueOf at the call site. onEdit keeps receiving the int, because the listener contract is numeric. As the comments note, a code of 0 is still recorded, whether nothing was typed or the stock had no code, and it now appears as "0". String.valueOf keeps no leading zeros, so entries take the plain decimal form. A test should check that both paths store the decimal string of the code, including "0", and that onEdit still gets the same int as before.